Tapping the close control on the setting buddy bar panel twice in quick succession can crash the keyboard. Each tap starts the slide-down animation, and when it finishes the panel is removed again even though it is already detached. Repeated or fast taps should dismiss the panel cleanly without crashing.

In onClick I animate the view's y to its own height over 200 ms, and onAnimationEnd casts getParent() to ViewGroup and calls removeView on it. If the user taps again before or during the first animation, a second listener is attached and its onAnimationEnd fires too. The probable cause is that by then the first callback has already detached the view, so getParent() returns null and the cast-and-call throws. The comment above even states the assumption that the parent must be a ViewGroup at that point, and that assumption does not hold.

The smallest fix is to check getParent() instanceof ViewGroup before removing, which also covers null. I could instead disable the click listener after the first tap or track a dismissing flag. But a guard at the removal site handles every path that leaves the view detached. I'll reword the comment to match. A test should tap twice quickly and assert there is no exception and the view ends up detached.